The offline-map check cannot build against the geometry wrapper contract: it calls names the wrapper does not offer. The wrapper also promises that projection always succeeds, yet the check needs to handle a projection that yields nothing. Align the contract with how it is used.

Today GisGeometryWrapper exposes the default reference as a `val spatialReference`, and `projectPoint` returns a non-null Point. OfflineMapUseCase calls `defaultSpatialReference()`, `project` and `contains`, none of which the interface declares. The use case's comment says that if projection returns null, the unprojected point is kept and checked as is, so its `?: point` fallback only makes sense if projection can return null. I'm changing the interface to fit that intent rather than removing the fallback. The reference becomes `getSpatialReference()`, an accessor function rather than a property, which I expect reads more naturally where implementations fetch the value. `projectPoint` returns `Point?`.

The use case then moves to `loadOfflineMap`, `getSpatialReference`, `projectPoint` and `envelopeContainsPoint`. Every implementation of the wrapper, and any test fakes, probably needs updating too, and I still need to check which ones exist. Tests should cover three paths: the reference mismatch path where projection succeeds, the path where it returns null and the original point is kept and checked, and the containment result that decides whether a matching map is reported.